MessageData is supposed to be a small holder for a wrapped view or for settings, list and set data. It also carries unrelated jobs: it wraps a native ad view and forwards ad overlays to it, and it acts as a task continuation that turns an instance-ID registration bundle into a token or an error. These jobs pull ad-SDK and instance-ID types into a class that has nothing to do with them, and misuse only fails at runtime casts. I want MessageData limited to its view and data roles, with that ad and registration glue gone.

Right now MessageData stores everything in one Object field, data, and each method casts it to the type it expects. Besides the View constructor and the kind-driven data constructors, there are constructors taking a NativeAdView and an InstanceIdComponents. The class implements Continuation, and its then method reads a Bundle from the task and returns registration_id or unregistered. It maps error "RST" to INSTANCE_ID_RESET, uses any other error text as the message, and throws SERVICE_NOT_AVAILABLE when the bundle is null or has none of those keys. Checked exceptions get out through rethrowUnchecked, which relies on erasure. setAdOverlay reads a delegate field off the NativeAdView. It passes either the overlay's inner value or null to that delegate, and logs through AdLog for other overlay types or a RemoteException. The meanings of the types cn and vq and the method H1 are unclear to me, which makes the method hard to maintain.

The root problem is that one class serves several unrelated types. This is the same shape the sibling classes have: CallbackAdapter picks its behaviour by kind, and TaskRunnable keeps a kind 0 branch for transport contexts. Nothing stops a caller from building a MessageData around a View and then calling then or setAdOverlay. The call compiles, and the ClassCastException only shows up later at runtime. The ad and instance-ID paths also drag in imports such as RemoteException, IOException, Objects, Chapter2 and AdLog, which the rest of the class never needs.

One option is to split these roles into small dedicated classes, for example a registration continuation and an ad-overlay helper, and keep the behaviour. I'm choosing to delete them outright. The same cleanup is removing the matching transport and continuation roles from CallbackAdapter and TaskRunnable, so the instance-ID and ad-overlay flows are probably no longer wired anywhere in the app. Moving dead code into new classes would only keep it alive. The then body also has leftovers that do nothing, a String built from the bundle and a Throwable that is never thrown, so it isn't worth saving. If a search turns up a live caller, I'll revisit this for that caller alone rather than keep the whole thing.

The main edge case is hidden callers. Any remaining use of the NativeAdView or InstanceIdComponents constructors, setAdOverlay, or MessageData passed where a Continuation is expected will now fail to compile. That is what I want, because it turns silent runtime cast failures into build errors I can fix. I also need to check that nothing reaches then through reflection or a raw Continuation reference. MessageData already imports java.lang.reflect.Method, so reflection is used here in some form, and I should check what it looks up.

Other changes go with this. The class header drops Continuation, and the unused imports go. The javadoc on the class already describes only the kind-based data and view roles, so it can stay. The AdLog import disappears from here. Whether AdLog is still used elsewhere, or is replaced by the new Logger, still needs a look.

For tests, I want to pin down that the View constructor still stores the view and that setVisibility still reaches it. I also want to check that the kind-based constructors keep their stated behaviour: kind 5 gives a list, kind 6 gives a set, and other kinds leave data null until the settings map loads. A clean build of the whole project confirms no caller still depends on the removed members.